The ad code in SplashActivity calls the AdMob SDK through single-letter methods such as b(), i(), a(), c(), and overrides callbacks named J(), C(), d() and e(). Nobody can tell from reading it which call checks that an ad is loaded, which shows it, or which callback fires on open or close. The tests that fake these ads use the same letters. We want every AdMob call and callback in the splash flow, and in the tests around it, to use the SDK's documented names, with ad behaviour unchanged, so the ad logic can be read and maintained.

Today the splash flow sets up AdMob once the admob node arrives from the database. It calls MobileAds.b(context, appId), loads an InterstitialAd and a RewardedAd, and then hands out ads through showAdByPriority and showRewardedOrNext. Each of these goes through opaque methods. The interstitial's readiness check is b() and showing it is i(). The rewarded ad's readiness check is a(). The load error's text comes from c(). The listener overrides are J(), C() and e(), and the rewarded callback overrides d() and a(). The logic around them is sound, with its priority chains, click counter, reload on close and rewardState. The problem is only that a reader cannot tell what each letter means, and a() even means two different things, readiness on RewardedAd and close on the callback.

I plan to map each call to its documented SDK meaning from how the code uses it. b() sits in every "is the ad ready" guard, next to isAdLoaded() on the Facebook ad, so it is isLoaded(). i() follows that guard, so it is show(). On the listener, the override whose body reloads the interstitial before opening the target screen is onAdClosed(), and the empty one that just calls super is onAdOpened(). The rewarded callback that sets rewardState = 1 is onRewardedAdOpened(), and the one that builds a fresh RewardedAd is onRewardedAdClosed(). The load-callback override with an empty body is onRewardedAdLoaded(), and the string logged on failure is getMessage().

I rename in place rather than wrap the SDK in a helper layer with readable names. A wrapper would keep the opaque names alive in one spot and add a class to maintain. The point is that SplashActivity reads directly against the documented API. Every override keeps its @Override annotation, so if any name is wrong for the SDK version in use, compilation fails instead of a callback silently never firing. That is the main risk in a rename like this. A method that compiles but overrides nothing would, for example, stop the interstitial from reloading after close.

Behaviour has to stay exactly the same. All the conditions in the priority branches keep their order and their adClickCount == intersClick comparisons. The fb-first path in the method before showRewardedOrNext, which has no click-count checks in any of its branches, stays as it is. The dialog is still dismissed only on the admob path. The null checks on admobInterstitial and rewardedAd stay in front of the readiness calls, since both objects are created only after the admob node arrives. Until then both methods have to pass over them without crashing.

Other code has to follow. SplashActivityTest asserts readiness through admobInterstitial.b() and rewardedAd.a(), and DataScreensTest fakes RewardedAd.show by calling callback.d() and then callback.a(). Both need the new names, or they will probably no longer compile. Any other screens or helpers that touch these SDK objects still need a look for the same letters.

The tests should pin down a few things. After the splash setup, admobInterstitial.isLoaded() and rewardedAd.isLoaded() should both report true. The fake rewarded show should call onRewardedAdOpened and then onRewardedAdClosed, and that order should drive the real callback. That way rewardState gets set, a new RewardedAd is created for the next pop-up, and the flow still reaches the target screen. If the override names were wrong, those callbacks would not run and the test would catch it.